The serialization writers, including DOMWriter, MarkupSerializer, the CSS and Markdown writers and the Markdown convert context, are built on TextWriter2. The rest of the text I/O code uses BaseTextWriter. Because of that, callers holding a BaseTextWriter cannot pass it straight to these writers. The per-character method is also named writeChar, not the usual write(char). The serialization writers should take, hold and extend BaseTextWriter and follow its method names. Then one writer type flows through the whole serialization pipeline.

Today DOMWriter extends TextWriter2 and keeps a private TextWriter2 that its one-argument constructor fills in. Its writeChar(char) turns the char into a one-character string and forwards it to writer.writeString, so the wrapped writer only ever gets string calls. MarkupSerializer is built the same way: it has a TextWriter2 target, writeChar, and a getOutput() that delegates to the target. The CSS and Markdown writers, MarkdownConvertContext and the node-based MarkupSerializer take TextWriter2 in their constructors, fields, getters and serialize overloads.

I want to move the whole family to BaseTextWriter rather than adapt at the edges. Wrapping BaseTextWriter in a TextWriter2 shim would add another indirection layer for every write. Moving fully also means using the base class's member names. In DOMWriter, MarkdownWriter and MarkupSerializer, writeChar becomes write(char). In MarkupSerializer, getOutput becomes getEncoding. The MarkupSerializer javadoc must now list writeString, write(char) and getEncoding as the members a subclass built with the no-argument constructor has to override. DOMWriter's comment on that constructor still holds: the field stays null, so overrides are required. The char-to-string forwarding stays as it is.

Other things still need a look. Any subclass that overrides writeChar or getOutput will stop compiling, or it will quietly turn into an ordinary method if it has no @Override. Every caller that builds these writers with a TextWriter2 must change too, so I'll search for the remaining uses. Tests should check three things. A char written through DOMWriter or MarkupSerializer should reach the wrapped BaseTextWriter as a one-character writeString. getEncoding should return the target's encoding. Markdown serialization should produce the same output with a BaseTextWriter as before.